Video downloads from the Josh screen are misnamed and misplaced. The file name is built from a date pattern that mixes year, minute and hour, so downloads on different days or hours can get the same name. The saved file also lands under a nested path inside Downloads instead of directly in it. When a pasted link starts a download automatically, the storage permission check is skipped, unlike a tap on the download button. Files should land directly in Downloads with names unique to the second, and auto-started downloads should ask for permission first.

Today downloadVideoCall3 formats the date with "yy-mm-hh". Lowercase "mm" is minutes and "hh" is the 12-hour hour, so the name carries no month or day. Two downloads at the same minute and 12-hour hour on different days collide. In downloadVideoCall4 the name becomes File(nameVideo), and its absolutePath is passed to setDestinationInExternalPublicDir. A relative File resolves against the process working directory, so that whole absolute path becomes a subpath under Downloads. The video ends up in nested folders rather than beside the user's other downloads.

I'll switch the pattern to "yy-MM-dd-HH-mm-ss". That gives full date and 24-hour time, so only requests in the same second share a name. I'll keep the existing comment's example in step with that. For the destination, the bare name is the right subpath. The File object should point at the real location, the public Downloads directory plus the name. It is probably recorded elsewhere as the destination, so it should match where DownloadManager writes. I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) because it is the same root that setDestinationInExternalPublicDir uses. Building the path from anything else could drift from where the file actually goes.

The pasted-URL branch calls downloadVideoCall1 directly, which skips the permission check the button's onClick does. Rather than copy that check, I'll route through onClick(cvDownload), so both entry points share one path. This runs during onCreateView, so I still need to confirm that cvDownload is already bound at that point, or the call will fail. I also need to confirm that onClick's permission request copes with being triggered before the view is attached. Downloads within the same second still collide; that limit is accepted for now. The Twitter, Chingari and Instagram fragments have the same three problems and get the same treatment, so their behaviour stays consistent.

A test should check that the generated name matches the six-field pattern and that different days give different names. It should check that the destination subpath equals the bare name, not an absolute path. It should also check that a pasted URL with permission not yet granted leads to the permission request, not straight to a fetch.